Only the inbox chat tests sign the user out when a test ends. Other tests that use the chat stub session leave a user context current, and the next test's login reuses it, so state leaks from one test to the next. Every test using the chat stub should end signed out, with a clean slate.

Right now InboxChatTest's @After endSession closes the ChatStubSession and then calls UserContext.current().logout() itself. That cleanup belongs to this one base class. Any other test that opens a ChatStubSession only gets close(), which disconnects the other clients, logs out of ChatManager and stops the server. The signed-in UserContext stays current, and the next login picks it up. I am moving the sign-out into ChatStubSession.close() so that every user of the session is covered. It should mirror what SignedIn.stop does, and I am also clearing the KVStore there.

close() may run when nobody ever signed in, so the sign-out has to check first that UserContext.currentUserId is non-empty. Once close() handles this, the sign-out in InboxChatTest is redundant, and endSession becomes just session.close(). The UserContext import goes too. A good test runs two tests in a row and checks that the second one's login starts from a fresh context, not the first test's user.